Tapping a navigation-drawer row is a shared helper that sits inside the search test-support class. It reaches into `Navigator.menuItems` and the drawer's RecyclerView, even though drawer navigation has nothing to do with searching. Search support should cover only search interactions. Drawer-driven tests for matched jobs, job preference and my jobs should still open their screens by menu item id.

Right now `SearchSupport.drawer` looks up `R.id.drawerList`, walks `Navigator.menuItems` to find the position of the item id, scrolls there and idles the main looper. It then clicks that view holder's item view, idles again, and throws an AssertionError if the id is missing. That is the only reason this class imports RecyclerView and Navigator. I want the drawer logic to live in its own test-support helper, `testsupport.Drawer` with a `tap` method, so search support holds only spinner, list and wait helpers. I also drop the two imports. The callers in the matched-jobs, my-jobs and job-preference tests switch to `Drawer.tap(home, id)`. They idle the looper themselves right after, so I don't assume the new helper idles after the click.

The edge case to keep is an unknown menu id. It should still fail loudly rather than silently do nothing. The new helper's click path still needs a look.

Separately, the advance-search test stops using `waitFor` for the area spinner. It polls until the spinner's adapter has at least three entries, then asserts it is shown, so the test waits for the data rather than just visibility. The guest search test also gains an assertion on the keyword suggestions.